The update-account screen uses the bare number 69 as the request code for the login it opens on server code "210", and checks the same number when the result comes back. Launch and check should share one named request code, so they stay in step if the value ever changes.

Today, when the update call answers with code "210", the screen starts LoginActivity for result with the literal 69. In onActivityResult it finishes itself only when requestCode is 69 and resultCode is RESULT_CANCELED. Other codes and results do nothing. The two literals only work because they happen to match, and the comments point this out. If either one is edited, a cancelled login stops closing the screen, and nothing would flag it. Other activities are getting the same treatment for their 5991 and 5993 literals, which are moving to names in Constants.

I plan to refer to TaiKhoanActivity.REQUEST_LOGIN in both places, not add another entry to Constants. That assumes the constant exists there and equals 69. This still needs a look, because if the value differs, other handlers relying on 69 would behave differently. Behaviour stays the same: finish only on a cancelled login. A test should check that a cancelled result under that code finishes the activity, and that RESULT_OK or another code does not.